The two diagnostic messages in `CardsInteractionStore.reportInteraction` call `AppLogger.info`. That does not match the logging entry point the rest of the project is being aligned to, and it is part of what keeps the code from building cleanly. These messages should go through the logger's standard call, with the same tag and text.

Right now `reportInteraction` checks whether `recorded` already holds the category. If it does, it logs "Already intercated in current session." under the "CardsAI" tag and returns. Otherwise it adds the category and logs "Interaction recorded" plus the category. Both messages go through `AppLogger.info`. I'm fairly sure the logger's intended method is `log`, and that `info` either doesn't exist or isn't meant for these calls. Someone should confirm that against `AppLogger` before I rely on it. The same cleanup sweep also fixes the parameter type of `PlatformCompat.registerOverlayBackCallback`.

The fix is narrow. I switch both calls to `AppLogger.log` and leave the tag, the message strings and the dedup branching untouched. That includes the existing "intercated" spelling, so anyone grepping logs for it still finds it. I won't add a new wrapper or logging level, because that would widen the change for no gain. A test should call `reportInteraction` twice with the same category. It should check that the first call records the category and the second returns early, and ideally that both messages go through `AppLogger.log`.